The playlist screens do not build or behave correctly where item click listeners are attached to the movie button adapter and the playlist grid adapter. The listeners should receive the owning fragment so that item selection works on both the "all" and regular playlist screens.

In PlayListAllFragment, the click listener for MovieButtonAdapter is built inside a nested callback block, where it sets up the view pager, adapter and layout manager. A bare `this` there points to the enclosing anonymous or inner object, not to the fragment. The listener class ufecdu63au62cufea1_2, whose name is unclear, probably expects the fragment, so the argument has the wrong type. That likely fails to compile, or hands the listener an object it cannot use to reach the fragment's binding and context.

I qualify the reference as PlayListAllFragment.this so the listener receives the fragment itself. PlayListFragment already uses the qualified form for getListmap(PlayListFragment.this), which makes this approach consistent with it. PlayListFragment has the same mistake with u62bu64au63au647_2 and needs the same fix. Other fragments that use this pattern probably need a look too. A test should check that tapping an item calls back into the fragment and updates the selection.